When the regular native ad view is given a new native ad, the ad it was showing before is never destroyed. Its resources stay held, so refreshing ads in the same view leaks memory. Replacing an ad should release the old one.

Right now the binding method inflates the layout, registers the asset views, calls adView.setNativeAd(nativeAd), and then calls removeAllViews() to drop the placeholder or any earlier ad. That only clears the view tree. The NativeAd object behind the earlier ad is never destroyed, and the class keeps no reference to it. Each refresh therefore leaves an ad object alive that the SDK expects the caller to destroy. I'll keep the current ad in a private field, and when a different ad is bound, call destroy() on the old one before storing the new one.

The case to guard is the same ad being bound twice. Destroying it there would break the ad that is about to be shown, so I only destroy when the stored ad is non-null and is a different instance. I do the swap near removeAllViews(), since that is where the old content is dropped. The view probably also needs to destroy the last ad when it is detached or no longer used. I still need to check whether any other code path handles that. A test should bind two different ads and check that the first is destroyed exactly once, bind the same ad twice and check that it is not destroyed, and check that the first bind destroys nothing.